The worker tests only check that background sync fails and keeps the stored log when it cannot sync. Nothing covers the normal case: a signed-in patient with a stored measurement whose background sync should succeed, deliver the reading to the backend over the broker, and leave nothing unsynced. Without that test, a regression in the upload path could go unnoticed.

The existing test in WorkersTest checks that BackgroundSyncWorker returns failure and that repo.unSyncLogs still holds one entry. I want the matching success test. The setup is a new patient on the test server, sign-in, then app.mqttService.setup() awaited, since a log-in fetches and keeps the broker settings the worker needs. Then I store one heart-rate log through VitalSignMeasureRepository. The broker may already hold messages on "rpm" from sign-in or from earlier tests, so I count them before running the worker and wait for that count plus one, not for a fixed total. That means the test needs the broker from TestBackend.

Assertions: the worker returns Result.success(), one new message arrives on "rpm" within 10 seconds, and the patient's heart_rate measurements on the server are exactly [66]. This checks that the value arrived intact, not only that something was published. The last check is that unSyncLogs is empty, which pins down that a successful send also marks the log synced. Without it, the log would be sent again on every run.